The registration screen has fallen out of step with the shared validation and navigation helpers, which now use different names, so it needs to match them again. The title-bar back button on this screen should also close it. Registration, including the WeChat path where wxUser is passed along, must keep working without changing behaviour.

Right now the submit handler checks the name with checkName, the phone with checkPhone and the password with checkPassword. It stops at the first check that fails and then opens RegestCodeActivity_ through startActivityWithExtras with request code 2. The shared helpers now go by checkRequired, checkPasswordLength and launchActivity, which is how LoginActivity calls the last two. So I move this screen to the same names. I keep the order of the checks, the extra keys uName, uPhone, uPwd and wxUser, and request code 2, because onActivityResult matches on that code and wxUser may be null. The result handling stays as it is: only RESULT_OK with code 2 forwards the data and finishes.

The back button is probably wired by the binder, which sends clicks to a dispatcher on this class. I add onViewClick(View) and finish when the view is backButton, the same field name LoginActivity now uses. It has to be package-private rather than private so the generated subclass can call it; the other activities drop private for the same reason. That needs the android.view.View import. A test should check that validation short-circuits in order, that the extras and code 2 are passed, and that the back click finishes the screen.